The world debug overlay in the NeoForge client does not draw when the render stage from the level render event is not a Java enum, for example a plain object with static stage constants. The overlay should draw at the after-translucent-blocks stage whether or not stages are enums.

Right now `shouldRenderWorldDebug` calls `getStage` on the event by reflection and returns true only when the result is an `Enum` whose name is "AFTER_TRANSLUCENT_BLOCKS". If `getStage` exists but returns a non-enum object, the method falls through to false. It never reaches the catch branch, which checks for an event class named "AfterLevel". So with such stage types the debug overlay never renders. I keep the enum check as it is. For any other non-null stage, I look up a static field named `AFTER_TRANSLUCENT_BLOCKS` on the stage's own class and compare it with `equals`.

Using the stage's runtime class avoids hard-coding a type. If the stage is actually a subclass without that field, `getField` still finds a public static field declared on a superclass, which probably covers that case. A null stage returns false. A missing field throws `NoSuchFieldException`, which is a `ReflectiveOperationException`, so it lands in the existing "AfterLevel" fallback. A test should cover three cases: enum stages still match by name, a class with a static `AFTER_TRANSLUCENT_BLOCKS` constant matches only that instance, and a stage class without the field falls back to the class-name check.